The view-binding classes for screens such as the image doodle activity call view-lookup helpers through short, cryptic names: `Utils.f` and `Utils.c`. Nobody can tell from these names what the calls do. Does a call find a required view and check its type, or does it only cast an already-found view? Next to calls like `Utils.findRequiredView`, the code reads inconsistently. I want these bindings to use the descriptive names of the binding utility, so the code is readable and consistent across all screens.

Right now the constructor that takes the activity and source view assigns `mTitleTextView` via `Utils.f(source, id, description, TextView.class)`. For each clickable view it first calls `Utils.findRequiredView` and then assigns the field via `Utils.c(view, id, description, Type.class)`. The same view is stored in `backButtonView`, `undoButtonView` or `shareButtonView` and gets a `DebouncingOnClickListener`. From the arguments, `f` is the lookup-plus-type-check and `c` is the cast of a view already found. The opaque names make this hard to read, and they sit oddly beside the spelled-out `findRequiredView`.

I'll switch `f` to `findRequiredViewAsType` and `c` to `castView`, which are the names the binding library uses. Every argument stays the same: the source or view, the id, the description string and the target class. Behaviour should not change, provided the utility class actually exposes those methods with matching signatures. That still needs a look. If `Utils` only has the short aliases, the calls won't compile. I'm not keeping both names, because aliases are exactly what causes the confusion. The same rename is needed in every other `_ViewBinding` class, such as `HomeFragment`, `VideoFragment`, `RegisterActivity`, `SubscriptionLibraryFragment` and `SecondColumnNewsListActivity`, so no short call is left behind.

A test should bind each screen's layout and check two things. First, each field gets the right typed view and clicks still reach `onClick`. Second, a missing id or wrong view type still fails with a message that names the field from the description string.